Log calls across the app pass bare numbers such as 3, 4 and 5 as the level argument to Log.log. This class does it, and so do fragments, activities and the SIP service helper. A reader has to remember which number means debug, info or warning, and a mistyped number goes unnoticed. I want every one of these calls to state its level by name, with each message staying at exactly the level it has today. Nothing should change in what gets logged or filtered. The aim is to make the logging readable and easier to review.

Today every informational message in this settings manager goes through Log.log with a raw integer first argument. savePref, the debug dump of shared preferences, isDNDCalls, isBusinessContactBackupEnabled and getSIPConfigurations log at 3. The plum-settings save path logs mostly at 4, including the SIPConfigurations, ConsumablePlanIdentifiers and SubscriptionPlanIdentifiers comparisons. The branches that react to a changed SIP account, DIDs, ping interval, contacts interval or the business-contacts banner log at 3. The ConcurrentModificationException retry in saveAppSettings logs at 5. Log.logError calls carry no level argument, so they are not part of this.

The numbers themselves are not the bug. The trouble is that nothing at the call site says what they mean. The three values line up with the usual debug, info and warning order (3, 4, 5), and that is probably what the project's Log wrapper expects. I still need to check how that wrapper reads its level. Someone scanning savePlumSettings cannot tell at a glance whether "sip account changed" is meant to be quieter than "SIPConfigurations have changed". A typo such as 6 where 5 was meant would compile silently.

I plan to replace each literal with a named constant on the same Log class: Log.DEBUG for 3, Log.INFO for 4 and Log.WARN for 5. Keeping the constants on the wrapper leaves the call shape unchanged and avoids a second import that could clash by name. I have two other options. Adding per-level helper methods would touch the wrapper's API and every caller's shape, which is more than this task needs. Importing android.util.Log's constants would collide with the project's own Log class name. I still need to confirm whether the wrapper already exposes such constants. If it does not, they must be defined there with exactly the values 3, 4 and 5, because any other value would quietly move messages across the filter threshold.

This has to be a purely mechanical change, with no message text, condition or ordering touched. The only edge case is getting the mapping right, since each call must land on the constant equal to its old number. The one 5 in this file, the CME retry, must become WARN, not be grouped with the INFO calls around it. The same rule holds in the other classes converted alongside this one. FragmentSettingsDetails' lifecycle logs and ActivityMain's onCreate and back-press logs go from 3 to DEBUG. SipServiceHelper's stack and endpoint messages go from 4 to INFO and from 3 to DEBUG. Further files change too, so I should search the whole project for Log.log calls that still start with a digit, so none are left behind.

Nothing else has to change. The comments in savePlumSettings describe existing behaviour, such as the sort needing SIPConfiguration to be Comparable and the duplicate-insensitive DID comparison. They stay as they are, and I am not changing that logic here. The catch blocks and savePref's encryption path are untouched as well.

A test should pin the constants to their numeric values, DEBUG at 3, INFO at 4 and WARN at 5, so that a later edit to the wrapper cannot shift levels unnoticed. A lint rule or a simple source check that flags an integer literal as the first argument to Log.log would stop bare numbers from coming back. Apart from that, the existing behaviour tests for savePlumSettings and saveAppSettings should pass unchanged, because no control flow is altered.